Several screen tests, including DestinationGuideTest, CheckMyTripTest and FlightPaymentTest, repeat the same hand-written steps to drive a WebViewClient through one page load. They also repeat the same empty-adapter checks. This duplication should be removed so the steps live in one place and stay consistent across the tests.

Today DestinationGuideTest builds a DestinationGuideWebViewClient and a WebView on the started page. It calls onPageStarted, asserts that shouldOverrideUrlLoading returns false for URL, then calls onPageFinished. CheckMyTripTest and FlightPaymentTest copy these exact steps. I'll move them into a static loadPage helper on Screens, which already holds start and pressBack. It takes the activity, the client and the url, and returns the WebView, because FlightPaymentTest still needs the view to call onReceivedError afterwards. Each test then does this in one call, and the assertFalse imports can go, as can the WebView imports everywhere but FlightPaymentTest.

The hotel and flight-tracker tests loop over BaseAdapter instances with four identical assertions. I'll give them an assertNoRows helper on Screens and call it once per adapter. Screens then needs the assertEquals, assertNull, WebView, WebViewClient and BaseAdapter imports. Behaviour stays the same, so the existing tests passing as before is the check.